Some names in the application class's image-loading and activity-finishing code are misleading or cryptic. The request object's BitmapCache is called a "callback" even though it only stores bitmaps, and short forms like "iv" and "actvt" make the code harder to read. Rename them to say plainly what they hold, so future maintainers aren't misled. Behaviour must stay exactly the same.

ImageRequest holds a BitmapCache in a public field named callback. The constructor parameter also uses that name. The result handler only ever calls putBitmap on it, to store the bitmap under the request's url. That is a cache, not a callback, so the name points readers toward a notification hook that doesn't exist. The constructor also takes the ImageView as "iv", and the finishing handler casts msg.obj into a local named "actvt". I'll rename the field and parameter to cache, the view parameter to view, and the local to activity. The logic stays as it is: the null checks, caching even when the request is cancelled, and the finish call all remain.

The parameter renames and the local rename are purely internal. The field is public, so any code that touches imageRequest.callback directly would stop compiling. I still need to search the project for other uses of that field and update them. Constructor callers pass arguments by position, so they are unaffected. No behaviour changes, so there is no new test to write. A successful build, plus existing checks that a cancelled request still leaves its bitmap in the cache, is enough to confirm nothing moved.